Several identifiers in the app are misspelled or hard to read. One example is the local holding the upsell display suppression value in the menu card price bar presenter. They should read correctly so the code is easier to follow and search, and app behaviour must not change.

In `showUpSell`, a misspelled local holds the value read with `remoteConfig.getDouble("upselling_dialog_display_supression")`. The method returns true only when three things hold. The `upselling_display_dialog` flag is on. `timesUpSellDialogShown` is below `upselling_session_count_limit`. And `timesItemAddedToCart` modulo (suppression + 1) equals 0.0. I only want to fix the local's spelling. The local is private to the method, so renaming it touches just its declaration and its one use in the modulo. The config key string must stay exactly as it is, even though it carries the same misspelling. That key is probably defined that way on the remote-config side, and "fixing" it here would make the lookup miss and quietly change when the upsell dialog appears.

This is one of several naming cleanups of the same kind, such as the permission request constant, the tip range, and the invalid-address handler. Each of those also has to keep its values and logic. A test should pin down that the same key is still read. It should also check that a suppression of 0 still allows the dialog on every add up to the session limit, and that a suppression of 1 allows it on every second add.